The Spielfeld constructor takes its board dimensions as felderX and felderY, yet felderX is used as the number of rows and felderY as the number of columns. That is the opposite of what the X/Y names suggest, and a comment is needed to warn readers. Callers and maintainers can easily swap the arguments or misjudge pawn bounds. The parameters should say plainly what they mean. The board's layout and behaviour must stay exactly as they are.

Today the constructor builds a GridLayout of felderX by felderY and an array of JLabel sized [felderX][felderY]. The outer loop runs over rows up to felderX and the inner loop over columns up to felderY. Because setPawn indexes [y][x], a pawn's Y has to stay below felderX and its X below felderY. The names say the reverse, so the comment has to spell out the mapping. The javadoc already describes the parameters as "Anzahl der Reihen" and "Anzahl der Spalten". Renaming them to reihen and spalten matches the javadoc and the existing loop variables reihe and spalte, and it lets the comment shrink to just the pawn bound note. I'm renaming rather than swapping the parameter order. Swapping would silently change the meaning for every caller, while a rename keeps the positional signature the same, so no call sites need touching. The ordering to GridLayout and the array stays as it is.

While in the file, I'll drop the temporary feld local in cleanupSpielfeld and call setIcon(null) directly on schachBrett[y][x]. The behaviour is identical: only icons are cleared, and backgrounds are left alone. Nothing else should need to change. A test could construct a non-square board, for example 3 rows by 5 columns. It would check that the label array has 3 rows of length 5, and that cleanupSpielfeld clears every icon.